The playlist screen has three faults. When the view is created again, for example after a rotation, its search results pile up and show duplicates. The shared playlist list is replaced and filled on a background thread while the shown adapter reads it on the main thread. A reload that finishes after the fragment has lost its context can crash. The screen should always show exactly the current playlists or search results, and a late reload should leave the existing list alone.

Today loadPlaylists assigns the playlists field inside runInBackground and attaches songs to each playlist there. It only hops to the UI thread for sorting and posting, so the main thread can see a half-filled list. The coroutine reload has the same problem inside withContext(Dispatchers.IO). It also casts the result of context?.let to a non-null ArrayList<Playlist>, which throws if the context is already gone. The search branch only calls addAll on the field, so every time the view is made the results are appended to whatever is already there. I'll build the loaded list in a local variable off the main thread and assign the field only on the main thread, where it is read. In loadPlaylists that means assigning it inside runOnUiThread. In the coroutine, withContext returns the local list, and the assignment happens once the coroutine resumes on the main thread. I'd rather do that than synchronize the field, because the adapter reads on the main thread anyway.

For the missing context I cast to a nullable list, skip the song lookups, and return from the launch when the result is null, so the old list stays and nothing is sorted or pushed to the adapter. In search I clear before addAll. AlbumListFragment probably needs the same treatment. A test should recreate the view with the same search and check that each result appears once.